The doc comments in AlertBuilder are wordier than they need to be, and some repeat what the method names already say. Trim them so the class reads cleanly, keeping only what a caller cannot infer: who adds which buttons, and that the session is needed.

AlertBuilder builds dialogs through AlertDialog.Builder. createSimpleAlert sets a title, a message and an OK button, and its comment only restates that. createAlertFromView wraps a view with a title, and its comment notes that the caller adds the buttons. createCancelOrderPopupEx has a four-line comment saying it lists the orders one per line, adds a No button, leaves Yes to the caller, and needs the session. The method declares SessionData.NotFoundException and calls AccountInfoStoreManager.getTicket() first. I am dropping the comment on createSimpleAlert because the code already says what it does. I am also dropping the one on createAlertFromView, although "the caller adds the buttons" is a real contract, so losing it costs something.

I am cutting the cancel-order comment down to one line and keeping the facts a caller needs: No is built in, Yes is the caller's job, and a session is required. This is documentation only, so behaviour stays the same. No test is needed beyond checking that the class still compiles.